The account journey tests each reach into the Flow test helper for generic UI plumbing and the fake cloud: started intents, toasts, fragments, clicks, waits. That mixes account-specific scenario setup with general Robolectric utilities, so other suites cannot reuse them. Generic helpers should live in the shared Ui and Session helpers, and Flow should keep only the account-specific parts.

Right now J01RoutingTest imports `cloud` from Flow and calls `Flow.started()` and `Flow.toast()`. Sibling tests do the same with `Flow.next`, `Flow.fragment`, `Flow.waitToast`, `Flow.idle`, `click`, `type` and `byText`. None of these are about accounts. They read the next started intent, the latest toast, or drive views. The fake cloud is session state, not login flow. So I am moving the fake cloud into `com.cyvalia.hnzlkt.Session` and the UI helpers into `Ui`, next to the existing `Ui.waitFor`. Flow keeps `launch`, `launching`, `login`, `app` and the seed phone and home constants.

In this file that means importing `Session.cloud` and switching to `Ui.started()` and `Ui.toast()`. The assertions stay the same: the started component's class name, the 网络异常 toast text, the empty token and the empty host list. `relaunchRoutesTo` still clears the next started activities on `Flow.app()` before calling `Flow.launch()`. Every other journey test that used the old helpers has to move over at the same time, or the suite won't compile. Where a test used `Flow.next`, it becomes `Ui.next` with `awaitStart = true`, which should keep the same behaviour.